The preferences data source and the small save helpers around it go through unclear wrapper APIs and cryptic types (`editPreferences`, `stringKey`, `intKey`, a receiver type called `a` with a method `d`). Some helpers even write to key constants that the keys object does not declare. Please move all of it onto the standard Jetpack DataStore Preferences API so the code builds and reads plainly. Every stored key name must stay the same so existing users keep their data. Callers also need to save a null user, and the token and guest-token flows should never emit null.

Today `SharedPreferencesDataSource` builds its keys with `stringKey` and `intKey` from `app.api`, and every write goes through `dataStore.editPreferences`. The extension helpers in the repository package take a receiver of type `a` and write with `d(key, value)`. Two of them point at `PreferenceKeys.VIS_SETTINGS_KEY` and `PreferenceKeys.GOOGLE_CLIENT_KEY`, and neither exists in `PreferenceKeys`. The user helper should target `USER_KEY`, and the Google helper should target `PIM_GCI_KEY`, the key that `setGoogleKeys` in the data source and the `gciModelFlow` reader already use. So the need is partly readability and partly correctness: a saved user or Google client token has to land under the key its reader looks at.

I am replacing the wrappers with the library functions: `stringPreferencesKey`, `intPreferencesKey` and `DataStore.edit`. In the helpers, the receiver becomes `MutablePreferences` and the writes become `set`. I could keep a thin local wrapper, but it would add nothing over `edit` and would hide which API is in use. The key strings stay byte-for-byte the same: "token", "guestToken", "cart_count", "favourites" and the others. The doc comment on `PreferenceKeys` warns that renaming or retyping a key makes earlier data unreadable. `FAVOURITES_KEY` and `CART_COUNT_KEY` stay int keys and everything else stays a string key.

Two behaviours change on purpose. `tokenFlow` and `guestTokenFlow` currently emit null when nothing is stored, so collectors have to handle a nullable token. With `.orEmpty()` they emit an empty string, and callers can test for blank instead of null. That is probably what downstream auth checks want, but I still need to look at each collector. Any check that treats null and empty differently would change meaning. Second, `saveUser` takes `UserModel?` so a logout path can clear the user. Gson serialises a null reference as the text "null", so the stored value becomes that literal rather than the key being removed. Whatever reads the user back should turn that into null again, and I need to confirm it does.

`RecentStoresStorage` also needs attention. It uses the same untyped delegate and key helpers, plus a generated flow transform class. I am moving it to `PreferencesKeys.stringKey("RECENTS_STORES")` with the same name, getting the store from a helper on `RecentStoresProperties`, and adding a `saveToDataStore` that writes through `PreferencesKt.edit`. That save reads the stored JSON array and treats null or empty as "[]". It drops any entry with the same store id, puts the new one first and writes the list back. The other helper files for country, catalog, filter, preview bitmap and user age only need the receiver or parameter type and the call changed.

There is one edge case in `setCartCount`. The elvis fallback runs whenever the `let` block yields null. `edit` probably returns the updated `Preferences`, which is not null, so in practice the removal branch should only follow a null count. I am only updating the comment to name `edit`. The favourites increment and decrement keep their current arithmetic, defaulting an absent value to 0, and `clearStoreCache` and `setStore` still update `PimStoreActivity.storeTemp` before writing.

Tests should cover several things. Values written under each key must read back under the same name, which protects upgrade compatibility. The token flows must emit "" when the keys are absent. Saving a null user and reading it back should give null. The user and Google client helpers must write to `USER_KEY` and `PIM_GCI_KEY`. A recent-stores test should show that saving the same store id twice keeps one entry, at the front.